The BType64 transformer no longer fits the current mapper contract and snippet API. It still overrides `transformToRvData` and returns an untyped list, and it builds `ImageTextSnippetDataType13` with parameter names the snippet no longer accepts. It should implement the typed mapping the other widget transformers now use and build the same card as before, so it compiles again and its output stays consistent with theirs.

Right now BType64ZType13Transformer overrides `transformToRvData(data: WidgetModel<BType64Data>): List<*>`. The interface now appears to expect `toUniversalRvData(data: WidgetModel<out BType64Data>): List<UniversalRvData>`, and the sibling transformers (BType55, BType52, BType119, BType114) are moving to exactly that signature. So the right fix is to adopt that signature and import UniversalRvData. Keeping the old method under a different name, or adding an adapter, would just leave two contracts side by side. The card-count logic is untouched: a missing width falls back to 100 and the 0.8 factor still applies. The `visibleCards` apply block stays as it is.

The ImageTextSnippetDataType13 constructor has also renamed parameters, which BType55 shows too. `ctaList` becomes `secondaryClickActions`, `radiusInPx` becomes `cornerRadius` and `isRounded` becomes `imagewithRoundedCorners`. I keep the same values: null actions, the radius from data, rounding off, and shadow hidden by default. A test should check that the card count, the deeplink click action, the radius and the flags come out unchanged. It should also cover a null width, a null radius and a null action.